The version check and download task carries leftover noise that makes it harder to read and trips lint and IDE warnings. Results of `findViewById` are cast to `TextView` even though the lookup is already generic in the Android versions we build against. The update state is also computed into one local and then copied into a second local for no reason. Nothing is broken for users. The goal is a tidier, warning-free file that behaves exactly as it does now, matching the same cleanup going into the other startup tasks and SDK wrappers.

Today `onPreExecute` looks up the progress text and the repair button, and `onProgressUpdate` looks up the current-version, new-version and progress text views. Every one of those `findViewById` calls is cast explicitly to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant, and tools flag them. Further down, in the version check path, `checkResVersionNew(...)` goes into `nClientUpdateState`, which is copied straight into `state` and never used again. Only `state` is compared against `UpdateResult.RESULT_FAILURE.typeCode` and `RESULT_DOWNLOAD_FILE_FAILURE.typeCode` and passed to `resultFailure`.

My plan is to drop the casts and let inference do the work, and to assign the result of `checkResVersionNew` directly to `state`. I could instead silence the warnings with suppress annotations, or keep the extra local and give it a better name. Both would leave dead weight, though, and the rest of this cleanup, in `StartRenderGameTask`, `InitTask` and similar classes, removes the same redundancy outright. This file should follow the same pattern so the codebase stays consistent.

The edge case to check is whether inference actually applies. That depends on `GameContext.CONTEXT` being an Activity and the compile SDK being new enough for the generic signature. It probably is, because the sibling files make the same change, but I'll confirm it builds. Anywhere the result is used as an expression rather than assigned, such as a chained call, inference gives `View`, and a cast would still be needed there. Every site in this file assigns to a `TextView` local, so they all qualify.

Behavior must not change. The same views are fetched and the same text and visibility are set. `checkResVersionNew` is called exactly once with the same arguments, and the failure branch tests the same value. There's no new logic here that needs a dedicated test. What matters is that the project compiles without warnings for these lines and that the existing update flow still works. A quick manual run through the version check, including the failure dialog path, is enough to confirm nothing shifted.